The screen factory variants do not share one contract. ScreenFactoryA and its siblings expose opaque letter-suffixed navigator methods and a select-scene method, while BluRayStateFactory uses different names and returns a different type. That makes it impossible to drive every variant through one set of calls, and the names say nothing about which layout each slot builds. All variants should answer to the same descriptive method names and the same stage array type, so every variant can be used interchangeably.

Right now ScreenFactoryA builds its stages as a MenuLayer array, in an order that StageSequence relies on: waiting front to back and unloading back to front. It hands out a ButtonLayout for the select scene and a fresh navigator from each of createNavigatorA through createNavigatorH. BluRayStateFactory covers the same slots with createHandler and a family of createXxxState methods returning Model, so callers need to know which variant they hold. I am moving every variant onto one vocabulary: createOptionScene, createMainLayout, createLayoutOne, createSubmenuLayout, createChapterLayout, createButtonLayoutE, createChoiceLayout, createMainMenu and createThemeLayout. The stage array becomes BusyIndicator[]. In A the main-layout slot also switches from MainNavigator to TopMenuPage. The other slots keep their classes, and the stage list and its order stay as they are.

The main risk is that none of these methods carry @Override. If ScreenFactory2 keeps a default body under a name that one variant misses, that variant silently falls back to the base instead of failing to compile. So the base declarations and every subclass, including the files I am not editing here, have to move in the same pass. Every caller of the old names needs updating too. I still need to confirm that SkinSprites, ClockFontConfig and the other stage classes are assignable to BusyIndicator. A test should check each variant's factory methods under the new names. Each should return a new instance of the expected class on every call, and A's main layout should now be TopMenuPage. It should also confirm that the stage order is unchanged.